The payment router should route on the payment configuration that is actually stored today. The setting manager's API is being reworked: the repository is to store the fetched global config through a different call, and the router still reads its JSON through the old payment-config accessor. The router must read from the same place the stored config now lives. Otherwise the payment mode, the single-source check, wallet-order detection and USSD handling may act on stale or missing settings. Routing behaviour for a given configuration should stay exactly as it is.

Four methods in PaymentRouterImpl (getPaymentMode, isSingleSource, isWalletOrder, and the USSD-related method taking paymentManager, endPay and payManager) each parse a fresh PaymentConfig on every call. They do this with serializationHelper.fromJson on the string from settingManager.getPaymentConfigJson(). Re-parsing per call is deliberate, so a changed setting takes effect on the next decision, and I want to keep that.

The setting manager is changing alongside. ServiceRepository is to store the global config response with setConfig instead of saveConfig. The accessor the router should read from is getLastMessage(), which probably returns the most recently stored config JSON. I'll switch all four call sites to it. I won't cache a parsed PaymentConfig in the router. That would be tidier, but it would break the re-read-per-call behaviour the comment promises. I also won't add a single private helper in this pass, so the four reads stay parallel to what exists. What getLastMessage returns before any config has been stored, and whether fromJson copes with that, still needs a look. The old accessor had the same exposure, though, so I'm not changing that behaviour here.

The decision logic after parsing stays untouched. A null clientPaymentMedia list gives mode 1, and a selected medium with an id other than 1 or 2 also gives 1. A null paymentMediaPermission counts as multi-source, and only 1 means single source. isWalletOrder indexes serverPaymentMedia at 1, and a list shorter than two throws IndexOutOfBoundsException. When index 0 of the server list is selected, USSD handles the order whatever its mode. I'll leave all of these as they are. Any other callers of the old accessor elsewhere in the project also need checking against the reworked setting manager.

Tests should stub the setting manager's new accessor with a config JSON and confirm the four methods decide as before for each of these cases. They should also check that swapping the stored JSON between two calls changes the result, which proves the router still re-reads on every call.